The title catalog watcher, and several other player and controller classes, call logging, thread pool, catalog and booklet APIs through short names whose meaning is unclear, such as Log.tm, ThreadPool.bcK().b, event.btA(), Change.gzB, booklet.aPc(), catalogService.a/b and dj(asin). Anyone reading or changing this code has to guess what each call does. These calls should use names that say what they do, across every class that uses them, so the code can be read and maintained. The runtime behaviour must stay exactly the same.

The watcher does a small, clear job. It gets its logger from Log.tm. In catalogChanged it drops every event whose btA() is not Change.gzB and queues the rest on ThreadPool.bcK().b. It registers and unregisters itself through booklet.aPc().getService(CatalogService.class) and then catalogService.a(this) or b(this), guarded by the registered flag. It throws a RuntimeException when the service is null. It looks up the title with getCatalogUtils().dj(asin). The logic is fine. The problem is that almost none of the calls say what they do.

I want to give each API a descriptive name: Log.getLogger, ThreadPool.getInstance().execute, getChange() with ENTRIES_UPDATED, getBookletContext(), addCatalogChangeListener and removeCatalogChangeListener, and findEntryByAsin. I could wrap the cryptic calls in private helpers inside this class instead. That would leave SwitchToReaderController, PlayerView and BookmarksAndNotesView still calling Log.tm, bcK().b and the same unclear catalog and metrics methods, and every class would end up with its own copy of the wrappers. Renaming at the API and updating every caller in one go keeps one vocabulary across the project.

This is a rename only, so nothing else in the class should move. The early return for other change kinds, the re-check under the lock, the registered guard against double registration or double removal, and the null-service error messages all stay as they are. The only risk is a call site I miss. Every other user of these APIs has to change in the same step, including BookletMetrics, Profiler, PredicateFactory, CatalogUtils and ScreenReaderUtils, which the sibling classes use. Otherwise the build breaks. I still need to search the whole project for remaining uses of the old names.

Tests should confirm the behaviour is unchanged. An event with any change other than ENTRIES_UPDATED must queue no work. Registering twice must add the listener only once, and unregistering when not registered must do nothing. A missing CatalogService must still throw. checkItemAvailable must still return false when findEntryByAsin returns null.